The UI helper class is hard to read and maintain. Its public static field for the 3D texture unit count is named as if it were a scale factor, and the game canvas writes the texture unit count into it at start-up. Several methods use throwaway or misleading local names: key layout detection, image rotation and mirroring, and the colour channels in the gradient helper. Key naming and key mapping also cast the canvas to GameCanvas even though they only need plain Canvas methods. Names should say what they hold, and the casts should go. Behaviour must not change.

The public static int named defaultScale is set in exactly one place I know of. The main canvas stores the "numTextureUnits" property from Graphics3D in it. A reader of the UI class would take it for a drawing scale, which is wrong. I will rename it after what it holds and update that assignment in the main canvas in the same step. Because the field is public, I still need to search the project for any other reader. A missed one would fail to compile, not misbehave quietly, so the risk is small.

The key layout detection in loadResources copies nCanvas into a local c and tracks each probe's result in a boolean l. Both names hide intent. I will call the canvas directly and name the flag matched. The three probes still run in the same order: the first layout, then the one that sets 2, then the one that sets 1. A later match still overrides an earlier one, and the catch of IllegalArgumentException still means "not matched". So the comment's priority rule stays accurate, and keyLayout still ends at -1 when nothing matches.

The key name lookup and the game-key mapping cast canvas to GameCanvas before calling getKeyName and getGameAction. Both methods are defined on Canvas, so the cast adds nothing if canvas is declared as a Canvas, which it probably is. I need to confirm that field's declared type. Once the cast is gone, the GameCanvas import is unused and can go too. The comment in the key name method should drop its claim that canvas must be a GameCanvas. This does change one corner case. With a canvas that is not a GameCanvas, the cast would have thrown. In the game-key mapping that exception was swallowed by the catch, which returns 127, and in the key name method it escaped. Without the cast, both methods simply ask the platform. For the real GameCanvas subclass nothing differs.

In rotateImage and mirrorImage I will rename the pixel buffer _row to pixels, the result axis to result, and mirrorImage's parameter start to source, to match rotateImage. The index arithmetic, the getRGB calls and the createRGBImage dimensions stay the same, including the width/height swap for 90 and 270 degrees. The special handling of opaque black in mirrorImage also stays as it is. Its comment already describes it, and it is out of scope for a rename.

In drawGradient the current names are actively misleading. b1, b0 and r0 are the start colour's blue, green and red, and b2, b and r are the end colour's. The comment's second sentence exists only to decode the start names. I will use startBlue, startGreen, startRed and the matching end names, then drop that half of the comment. The division-based channel split and the progress formula do not change, and setColor still receives red, green, blue in that order. I have to check carefully that each interpolation pairs the right start and end channel. That is the one place where a rename could silently swap colours.

A test should pin down that behaviour is unchanged. Rotating a small asymmetric image by 90, 180 and 270 degrees and mirroring it should give the same pixels as before. A gradient from one known colour to another should produce the same per-line colours, with red, green and blue in the right order. Mocked getGameAction answers should still select layouts 0, 2 and 1 with the same priority, and -1 when none match. The key name lookup should return the platform name upper-cased for an ordinary code.